The presenter factories in the sign-up, activation, pre-order and related features are typed against two short, opaque names, a_2 for the dependency providers and c_2 for the factory contract. A reader cannot tell from the code that these are the standard injection interfaces. They should be written against the usual provider and factory types of the dependency-injection framework, so the wiring is readable and matches what the rest of the injection graph expects. Behaviour must not change: each get() still builds a fresh presenter from the current provider values.

SecondaryCredentialPresenterFactory implements c_2<SecondaryCredentialPresenterImpl>. It stores three a_2 fields: validationManagerProvider, credentialUtilsProvider and parentPresenterProvider. The constructor and the static create take the same three a_2 parameters and pass them through unchanged. The class comment already says it is a provider-based factory that builds a new presenter on each get(). So a_2 is plainly acting as a provider and c_2 as a factory contract, even though the names don't say so.

I'll change the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the fields, the constructor and create against those two types and leave every body alone. I could define local aliases or wrapper interfaces with readable names instead. I won't, because that keeps a second, parallel abstraction in the codebase. The code using these factories probably expects the real framework types, so the standard interfaces are the right target.

The same swap has to happen in the sibling factories so the injection graph stays consistent. That covers AddCredentialPresenterFactory, TalveFenPresenterFactory, ActivationPresenterFactory and PreOrderPresenterFactory, plus others. In AddCredentialPresenterFactory, the comment about null checks names l_2.g; it should name Intrinsics.checkNotNullParameter instead. I still need to find every place that builds these factories or passes a_2 instances, because those callers must now hand in Provider objects. If any remaining code depends on mk.a_2 or zj.c_2 beyond these factories, that also needs a look before the old types can be dropped.

A test should build the factory from stub providers and call get() twice. It should confirm that the two presenters are distinct instances and that each provider's get() is called on every build, not cached.